The start-record click listener posts the bare number 262 to the activity handler in both its branches. Readers cannot tell which message that means, and renumbering the activity's message codes would silently break recording. It should refer to each activity's named start-record message.

Both branches of StartRecordClickListener call mHandler.sendEmptyMessage(262) once every mRecordParam field is set, and the comment names the handler by that number. The number is AvActivity's START_RECORD (262) in one branch and GroupPhoneActivity's START_RECORD (0x106, also 262) in the other. Both constants are private, which is probably why the listener fell back to the literal: it is a separate class and cannot reach them. I'll make both START_RECORD fields package-private and have each branch use its own activity's constant. I won't pick one shared value, because each activity numbers its own messages and the two tables merely happen to agree on these codes. The comment should say START_RECORD too.

Since both constants equal 262 today, behaviour stays the same. The message is still posted after all parameters are set, and the dialog dismissal logic is untouched. The sibling helpers (timer tasks, message runnables, AvActionReceiver) get the same sweep, and that needs more GroupPhoneActivity constants widened. A test should check that clicking start in each activity posts that activity's START_RECORD and that the handler sees a fully populated mRecordParam.